The gameplay timers on GameCanvas are called `sprites2` and `sprites3`, which says nothing about their purpose. They are in fact the in-play clock that drives gameplay animations and a per-round clock chained off it. Give them names that say this, so pause/resume logic and animation wiring are readable. Behaviour must not change.

GameScreen2 creates an ElapsedTimer `sprites2` started from `GameCanvas.sprites` and a second one, `sprites3`, started from `sprites2`. It pauses `sprites2` while a tip message is up and resumes `sprites3` when a round restarts. Every gameplay AnimationPlayer, including the crack and charge animations for each ice cell here, uses `sprites2` as its listener. The names make it look like a sprite collection rather than a time source, so I'm renaming the fields to `playClock` and `roundClock`. The base `sprites` timer stays as it is; it is out of scope.

This is a rename only. The same objects are created in the same order and with the same parent chain, and they are still nulled on release. It has to reach every reference at once, or the build breaks. That means the GameCanvas field declarations, GameScreen2's timer setup, pause/resume and release, and every setListener call across the screen, obstacle, minigame, reward and hero classes. I still need to grep for any leftover `sprites2`/`sprites3` uses. A compile plus a quick play-through is enough to confirm the cell animations still advance and stop while the game is paused.